Several comments in the game canvas class run past the project's line-length limit. This covers both the Javadoc blocks on fields and the inline // notes in the menu, music, collision and record-store code. They stick out in editors and side-by-side views and trip the formatting check, and one of them splits a byte example ("2C 01 00 00") across two lines, which makes it hard to read. I want every such comment to fit within the limit, with its wording and meaning unchanged and no change to how the game behaves.

The comments in question explain things that matter. armourLook copies normalLook only once, at construction. shardFrames is an alias of shardFrameData, so the two names share one array. levelTileImageIds is sized from row 0 of levelImageIds, so declaration order matters. returnScreen 26 means a screen was opened from the pause menu. The musicSuspended/suspendTicks pair has a contract about who resets suspendTicks. The checkPlayerHit notes describe the offsets and sizes it receives, and the high-score and record-store notes describe the byte layout. The content is fine. The only problem is that each comment was wrapped a few words too late, so its first line overruns the column limit.

I am going to reflow these comments and do nothing else. I considered shortening the sentences so they fit on the same number of lines. I reject that because the phrasing is deliberate. For example, "final only fixes the reference, not the contents" and "whatever sets musicSuspended must reset it" say exactly what a maintainer needs to know, and tightening them risks losing precision. So I break each line at the last word that fits, carry the remainder forward, and add a line where needed. A few comments grow by one line. Some end with a single trailing word such as "opened.", "it." or "nonzero.". That looks slightly odd, but it is better than rewording text that is correct.

I have to respect the indentation of each region. The field Javadocs and the collision and high-score code use four-space nesting. The big input switch and the music block use the three-space style, and they are nested deeply, so those lines hit the limit sooner. I wrap each comment relative to its own leading whitespace. I keep the " * " prefix on Javadoc continuation lines and the "// " prefix on line comments, and I do not convert between the two styles.

The high-score comment needs the most care. It currently breaks "2C 01 00 00" between "2C" and "01", which scatters the example value. When I rewrap it, I move the break earlier so that "becomes" ends the first line and the whole byte sequence sits together on the next. The checkPlayerHit comment refers to "bytes 5 and 6". I let "6" move to the next line with "as sizes", so no number ends up detached from the phrase it belongs to.

I am leaving the code statements alone, even though some are very long, such as the checkPlayerHit calls with their stats and spriteData index expressions and the openRecordStore condition. Reformatting them belongs in a separate change. Mixing the two would make this change harder to review and would risk touching logic. No identifiers, literals or control flow change. The class is the only file involved, and nothing else needs updating.

Verification is simple. The class must compile exactly as before, and the bytecode should differ only in line-number entries because only comments change. The line-length check should pass for the lines I touched. A reviewer should be able to join each rewrapped comment back into one string and get exactly the original text, word for word, apart from where the line breaks fall. If the build has a formatter or checkstyle step, running it over the file should now report no overruns in these comments. The game's behaviour needs no new tests, since no executable code changes.